Code that needs a document's formatting manager reaches it through several differently named accessors. The list-numbering code uses getAttributes(), the line layout code uses getCellFormat(), and the insert-menu handler uses getAttributeManager(). Each returns a CellFormat that callers sometimes cast to AttrStyleManager. Having several names for one thing makes the document API confusing and easy to misuse. Every caller should reach the formatting manager through one accessor on DocumentModel, with no change in behaviour for numbering, layout, captions or anything else that reads paragraph and list attributes.

The list-numbering class leans heavily on the document's formatting manager. Nearly every helper starts by fetching a CellFormat from the document, usually as `doc.getAttributes()`. That covers resolveLinkedStyles, collectIndexArray, applyParagraphStyle, getCustomIndent, buildListAttributes, getListPrefix, isPureListRange, applyBullet, applyNumbering, applyOutlineList and buildListTextInfo. Several places cast the result to AttrStyleManager: getCurrentView, the header-editor lookup, detectAutoList, the header/footer range search, and the app-type check that posts the event-bus messages. Other code does the same job under other names. The line layout class calls `getCellFormat()` and the insert-menu handler calls `getAttributeManager()`, while the line layouter uses `getAttributes()` like this class.

The problem is naming, not logic. One object is exposed under at least three names, so anyone reading a caller can't tell whether these are different managers. A future change to one accessor could also silently diverge from the others. I want one name used everywhere, and I'm settling on `getEditor()` on DocumentModel. The name is somewhat unclear for a formatting manager, and it sits close to the TextEditor that `editor.getDocument()` is called on. Still, it is the accessor every call site will share. How it is declared on DocumentModel, and whether the old names stay as delegating aliases, still needs a look in that class.

The other option the code suggests is to pick one of the existing names, say getAttributes, since this file already uses it throughout, and convert only the stragglers. I'm not doing that. The switch already spans the layouter, the line layout code and the insert-menu handler, plus further files. Moving every caller to one accessor in a single pass leaves no mixture behind.

The change in this file is mechanical. Every `doc.getAttributes()` becomes `doc.getEditor()`, including the inline uses: `getListIndex`/`getListLevel` in the selection check, `getListId` in the list-comparison helper, and `getSprmValue` in isListBreak and the hidden-level check. It also covers `isShapeText` and the argument passed to `BorderApplier.buildLevels` and `BorderUtil.resolveFont`. Local variable names like `formatter`, `attr` and `atrr` can stay as they are. No control flow, condition or constant changes. For example, the `-311` and `-294` sprm codes and the `val != 1 && val != -48` test stay exactly as they are.

The main edge case is typing. Many callers assign the result straight to CellFormat, and others cast it to AttrStyleManager, so the new accessor has to return a CellFormat. It must also return the very same object the old accessors did, or those casts could fail at runtime. The `(CellRef) doc` casts in the body-level and separate-first checks only depend on the document, not the accessor, so they are unaffected. I also need to sweep every remaining caller of the old names across the project, not only the files I've touched. Any implementation or override of DocumentModel has to provide the new accessor too.

For tests, the key point is that `getEditor()` returns the identical instance that `getAttributes()`, `getCellFormat()` and `getAttributeManager()` returned before, and that it is still an AttrStyleManager where callers cast it. Beyond that, a regression test should apply a bullet and a numbered list to a paragraph. It should then check that buildListTextInfo and getListPrefix give the same result as before, and that isListBreak classifies sprm arrays unchanged. That shows the rename left numbering behaviour intact.